The request-option checks pass bare integers, such as hasOption(1), hasOption(4), newOption(7) and newOption(0), to say which of memory, disk and network to use. A reader cannot tell which stage each number means. The calls should name the stage they mean so the cache behaviour can be read and changed safely.

In GroupHeadImgRequest, a member's cached path is looked up only when requestOption.hasOption(1) holds. The disk decode runs under hasOption(2), and the network branch runs under hasOption(4). That branch calls forceRequestOption.forceNextOption(1, 2). The same literals show up in AbsHeadImgRequest, GenericDownloadRequest, the builders, ImageManager, AvatarModifyEvent, ServerListener, UserModel and WelcomeModel, along with newOption(7) for "all" and newOption(0) for "none". The only clue to what a number means is nearby comments, and in HeadImgBuilder that comment has to spell out that 7 is the sum of 1, 2 and 4.

I will replace every literal with the named constants on RequestOption: MEMORY, DISK, NETWORK, All and NONE. This must not change behaviour, so the constants need the same values (1, 2, 4, 7 and 0), and I should confirm that before relying on them. I am not switching to an enum, because the options combine as bit flags through addOption and sums. I also need to update comments that cite the numbers. A test should check that every constant has its old value and that All equals MEMORY plus DISK plus NETWORK.